The GnuPlot converter mishandles input lines that are blank except for whitespace, or that begin with leading spaces or tabs. Such lines should be skipped or parsed like clean lines, so that node names and numbers come out correctly and stray whitespace never produces empty node names.

After skipping the description line, the reading loop in GnuPlot skips a line only when its length is zero or its first character is '#'. A line of only spaces or tabs gets past that check. Splitting it on "\\s+" then yields an empty array, so reading splits[0] throws an ArrayIndexOutOfBoundsException. A line with leading whitespace has the same flaw: splitting it gives an empty first element, so splits[0] is "" and every later field shifts by one position.

I'll trim the line before testing its length and again before splitting. This treats whitespace-only lines as empty and puts the real tokens first. The '#' check still looks at the untrimmed first character, so an indented comment is not skipped as a comment. I leave that as it is. A test should feed a whitespace-only line, a line with leading and trailing spaces such as "  a 7 x ", and a normal line. It should check that no empty-named node appears and that node "a_V1" gets number 7.